The inbox screen's result is dropped by an inline empty callback, while other screen results go through named static handlers on MainActivity. The inbox result should be handled the same way: still doing nothing, but through an explicit, documented handler.

Right now inboxLauncher is registered with InboxSelectionContract.inboxActivityContract and an empty lambda, so whatever the inbox returns is discarded inline. The article result is different: it goes through a companion function, handleActivityResult, which calls onArticleResult. The callback class onEvent is meant to be the inbox's ActivityResultCallback, but its override is named asInterface, not onActivityResult. It cannot be passed as the callback until that name is fixed.

I'll rename that method to onActivityResult and register the launcher with o.onEvent()::onActivityResult, keeping the registration in onCreate before STARTED. I'll also add a @JvmStatic companion handler that takes a Boolean? and does nothing, so that onEvent probably has a stable entry point to forward to. I still need to check that onEvent really forwards there. The parameter is nullable on purpose, because a cancelled or empty return must not throw. A test should cover the inbox closing with and without a result: nothing crashes and MainActivity's state stays unchanged.